Adding and removing TSS node configs can corrupt the shared node config list when several bean instances do it at once. Each method only guards against other calls on the same instance. Updates to the node list should be serialized across every instance of ConfigListSessionBean so that no add or remove is lost or overlapped.

Today addNodeConfig and removeNodeConfig are declared synchronized, which locks only the current bean instance. Both fetch the shared list through getNodeConfigListElement, walk getTSSNodeConfigAsReference() with an iterator, and then change it. Session beans are usually pooled, so two callers can hold different instances and run these methods at the same time against the same underlying list. That probably gives concurrent modification or lost updates, since the list is most likely backed by one shared config.

My fix is to wrap each method body, including the try/catch and handleException, in a block synchronized on ConfigListSessionBean.class. That makes the lock common to every instance in this class loader. I keep the method-level synchronized, since removing it adds nothing. Other methods that read or write the same list may also need the class lock, and I should check them. A test should run adds and removes concurrently from separate instances and check that the final list is consistent.